The care team mapper doesn't build. Its named arguments for the participant's primary and secondary CTAs and the member's contact points don't match the domain model's parameter names. The module should compile and still carry CTAs and contact points into the domain objects.

CareTeamMapper builds each CareTeamParticipant from a participant response. It maps primaryCta and secondaryCta into CareTeamCTA (name and deeplink), and maps the member's contactPoint list into CareTeamMemberContact items. The response side keeps the JSON-shaped names: primaryCta, secondaryCta and contactPoint, as in CareTeamParticipantResponse and the Moshi adapters. The domain constructors, though, probably declare primaryCTA, secondaryCTA and contactPoints. So the mapper's named arguments don't resolve.

The fix belongs only on the left-hand side of those three arguments. Renaming the response fields would change the JSON keys the adapters read and write, and renaming the domain fields would ripple into every UI consumer. The null handling stays as it is: a missing CTA or contact list still maps to null through the safe-call let and map. The other mapper call sites still need a look for the same mismatch. A mapper test should feed a response with both CTAs and several contact points and assert that they arrive on the domain participant and member. It should also check that null inputs stay null.